In the savings withdrawal dialog, tapping the withdraw button with an amount that is empty, not a whole number, or too large for an int crashes the app, because the amount is parsed without any check. Instead, a bad amount should be flagged on the amount field with the usual empty-field message, and no withdrawal request should be sent.

In case 9 of the click listener, the handler reads `formBinding.etAmount`, passes its text straight to `Integer.parseInt`, and then builds a `WithdrawSavings` from that amount and the dialog's source id. Any text that is not a whole number in int range makes `parseInt` throw a `NumberFormatException`. Nothing catches it, so the click crashes the app. Blank input, a decimal like "12.5", or a very long number all trigger this.

I will wrap only the parse in a try/catch. On failure I set an error on `etAmount` using `R.string.emptyField`, fetched through `view.getContext()`, and return before the source id is read or any view model is touched. Checking the text for emptiness or digits up front would repeat what `parseInt` already decides and would still miss int overflow, so catching the exception is the narrower fix. Negative or zero values still parse and go through as before; limiting them is a separate decision. A test should cover blank, non-numeric and overflowing input: each shows the field error and sends no `WithdrawSavings`. It should also confirm that "250" still sends 250.